When newer warnings are loaded at the top of the warning history, the list sometimes jumps instead of staying put. This happens when the fetched batch includes a copy of a row that is already shown. The row that was at the top before loading should still be at the top afterwards, whatever duplicates the fetch brings.

Right now the handler prepends `newerList` to `warningList` and de-duplicates through a `LinkedHashSet`. Because the new records come first, the fetched copy of any duplicate survives and the old copy further down is dropped. The scroll target is then taken as the growth in size. That counts only genuinely new rows, but a fetched copy of an old row also lands in front of the previous first row. Take 10 rows plus 3 fetched with one already shown: the result is 12 rows. If the copy is of some row other than the first, the old first row ends up at index 3, not 2. `scrollToPositionWithOffset` then lands one row too high, and the view jumps.

I want the scroll target to be wherever the previously first row actually sits after de-duplication. So I'll keep a reference to `warningList.get(0)` before merging and use `indexOf` on the rebuilt list. `indexOf` matches by equality, so when the fetched copy is of the first row itself, it finds that copy at index 2, which is still correct. I still need to check whether this path can run with an empty `warningList`, because `get(0)` would fail there. A test should pin both the index-3 case and the index-2 case, and the comment needs to describe the new meaning of delta.